Deleting a shortcut whose slot has no stored row yet crashes the card view. This happens when the row's add has not been written to the database. Such a delete should simply do nothing: no database change and no delete notification to the listener.

In the delete callback I only receive `shortcutIndex`. So I look the card up with `dao.findShortcut(mOpId, shortcutIndex)` and then call `updateShowShortcut` and `deleteShortcut` with `card.getCardId()`. After closing the dao I pass the card to `mCardControllerListener.onShortcutDelete`. If the slot's add has not been persisted yet, `findShortcut` probably returns null, and `card.getCardId()` throws. There is no stored row to remove, so the right result is a no-op.

I'll guard the two dao writes and the listener call on `card != null`. `dao.close()` stays unconditional so the connection is still released. Notifying the listener with null would only move the crash into listener code, so I skip it. I should still check whether other callers of `findShortcut` make the same assumption. A test should delete an index with no stored row and assert there are no dao writes, no `onShortcutDelete` call, no exception, and that close still happens.